The Chainsaw's random-loot code passes enchantment levels written as "1 + max level − 1". The expression is convoluted and makes readers wonder whether an off-by-one is intended. The drops should plainly use each enchantment's maximum level, with the same results as before, so the loot logic is easy to read.

In the Chainsaw's random-loot method, three independent one-in-seven checks each return an item enchanted via Tools.getEnchantedItemStack. The level passed is 1 + func_77325_b() - 1. Arithmetically that is just func_77325_b(), which is probably the enchantment's maximum level. The extra +1 and −1 do nothing except suggest an intent that doesn't exist. I'll pass func_77325_b() directly for all three enchantments. That keeps the resulting levels and the probabilities described in the surrounding comment unchanged.

The same idiom appears in BaseballBat and Lightsaber, so I'm cleaning those up in step. Lightsaber's comment explains the "1 + x − 1" form, so it needs rewording to just say the drop is at maximum level. There's no edge case, because integer addition and subtraction cancel exactly here. A test could check that an enchanted Chainsaw drop carries exactly func_77325_b() as its level for whichever enchantment is chosen.